The string utilities carry several duplicate entry points that only forward to another method under a second name, often one English and one French: formatParameters, remplacer, translate, calculerComplement and parseInt. Similar forwarding aliases exist in the byte-decoding and message-bundle helpers. This makes the API confusing and harder to maintain. Each operation should have one name, and the redundant aliases should go.

Each of these methods in StringUtils does nothing but call another one. formatParameters calls format, remplacer calls replace, translate calls remplacerCaracteres, and calculerComplement calls computeCheckDigit. parseInt calls ByteDecoder.toInt, and it is the only reason this class imports ByteDecoder. The pattern repeats elsewhere: ByteDecoder.parseInt forwards to toInt, and MessageBundle.getFormattedMessage forwards to getMessage. I am keeping the methods that hold the real logic and dropping the aliases, not the other way round, because the real methods are the ones the other code calls. Once StringUtils.parseInt goes, the ByteDecoder import is dead and has to go too.

The risk is callers elsewhere in the project. Any use of the removed names, generated code included, has to move to format, replace, remplacerCaracteres, computeCheckDigit, toInt or getMessage. I still need to search for them. Behaviour should not change at all. A good check is that the project compiles, and that the existing tests for replace, the check digit, toInt and message formatting still pass.